The feedback view contract names its display method `show2`. The odd numeric suffix makes it unclear whether another show method exists and clutters callers. It should be renamed to plain `show` across the contract, the presenter and the view. Behaviour stays exactly as it is.

Right now the nested View2 interface in FeedbackContract declares `show2()`, documented as showing the form when the presenter receives a feedback request. FeedbackPresenter reads `view` into a local, null-checks it and calls `v.show2()`. FeedbackView implements it by recording the screen orientation from EduGlobals and acting on the landscape case. The "2" suffix tells a reader nothing. A comment in the submit-success path, about resetting the form after dismissal, also mentions `show2`, so it has to change with the method to stay accurate.

This is a pure rename. I keep the interface name View2 and the method body untouched so the scope stays narrow. The interface declaration, the presenter call and the `@Override` in FeedbackView all have to change together, or compilation breaks. Other implementers of View2 or other callers of `show2` would also need updating; I'll search the project to confirm there are none. No behaviour changes, so existing tests should pass once any references in them are renamed.